When a course's selected flag changes, the course list does not redraw that row. The old checkmark or highlight stays on screen until the row is rebound for some other reason. Any change to a course should show up in the list right away.

Right now CourseDiffCallback handles types 0 and 1 as courses. For those, areCourseContentsTheSame compares only oldItem.id against newItem.id, the same check identity uses. DiffUtil therefore treats a course whose selected flag flipped as unchanged and never rebinds the view holder. The fix is to have contents compare the whole course with oldItem == newItem, while areCoursesTheSame keeps matching by id. That way the item is still recognized as the same row, gets rebound, and is not removed and re-inserted. The doc comment on areContentsTheSame has to change to say this.

Full equality is only meaningful if Course is a data class, or otherwise has an equals that covers selected and the other displayed fields. I need to check that. If Course uses reference equality, every submitted list would rebind every row. A test should give two courses with the same id and a different selected value. It should expect areContentsTheSame to return false and areItemsTheSame to return true, and it should expect identical copies to compare as equal in both checks.